Title-bar and helper calls across the activities pass raw numbers like 0, 4 and 8 to set visibility states. A reader cannot tell what each number means without checking Android's View constants. I want these calls to state the visibility they intend by name, and runtime behaviour must stay exactly the same.

In CashMoneyActivity, `titleView.setWHState(0)` and the last argument of `ActivityNavigator.openApplyFor(..., 8)` are magic numbers. They match Android's `View.VISIBLE` (0) and `View.GONE` (8), and elsewhere 4 matches `View.INVISIBLE`. The same habit shows up in the other activities' calls to `setState`, `setFXState`, `setjingqueState` and `stateLike`. I'll replace each literal with the `View` constant of the same value. The constants are compile-time ints, so behaviour can't change. I'm not changing the method signatures or adding an IntDef, because that reaches into PublicTitleView and ActivityNavigator and is a larger job.

One caveat: `openApplyFor`'s final int is probably a visibility flag, since it is passed 8, but I should check its body before I write `View.GONE` there. `View` is already imported in this file, because the click listener uses it. Any test only needs to show the same visibility as before. Reviewing the equivalences should be enough.